Several places in the wallpaper code use bare numbers where named constants exist. These include EGL error codes, GL enums and the shared-preferences file name with mode 0. That makes the code hard to read, and the preferences name is easy to mistype across screens. The values should read by name, so intent is clear and the name stays consistent.

In LWService, checkEglError drains pending errors by looping on eglGetError until it returns 12288. A comment is needed just to say that this is EGL_SUCCESS (0x3000). onCreateEngine builds a WallpaperEngine with getSharedPreferences("myloghome_settings", 0). ActMain and WSettings open that same file with the same literal. ActMain even carries a comment explaining that 0 means MODE_PRIVATE. If one copy of the string drifts, the settings screen and the wallpaper would silently read different files. So the file name should live in one place, on Config, since every caller already builds a Config around these preferences. The magic numbers should become EGL10.EGL_SUCCESS and MODE_PRIVATE.

Behaviour must not change. EGL_SUCCESS equals 12288 and MODE_PRIVATE equals 0, and Config.NAME has to hold exactly "myloghome_settings" so existing saved settings still load. ActMain and WSettings need the same substitution. The GL and EGL literals elsewhere, such as EGL_NONE, draw modes and enable flags, get the same treatment. A test should confirm that Config.NAME matches the old string and that the loop still exits on success.